The screens' repeating timers keep running after a screen is destroyed, so they go on posting into an activity that no longer exists. Each screen should end its own timer when Android destroys it. The tests, including the old main screen's test, should confirm this.

Right now the test base keeps each screen's timer and cancels it after every test. It does this because no screen stops its own timer. That cleanup hides the real defect: a destroyed activity leaves its Timer alive. I want the screens to cancel their timer when they are destroyed, probably in onDestroy. The fix itself lives in the activity classes, which still need a look. The test harness needs the ActivityController as well as the activity, because only the controller can drive pause, stop and destroy. So started gets an overload that takes the controller and records it, and every call site passes the controller rather than its get() result. Here that means OLD_MainActivity's setup.

To check cancellation, I take the timer before destroying the screen and then try to schedule a no-op task on it. java.util.Timer throws IllegalStateException once it has been cancelled. If scheduling succeeds, the test fails. After its relay tap, the old main test should end by leaving the screen this way. The per-test cleanup stays, since most tests never destroy their screens.